The rating screen reached from the rate link (issue 28) has no test coverage. It should be pinned down that the screen shows a Submit control, and that once a star rating is chosen, pressing Submit closes the screen and opens the store page. A regression there would go unnoticed today.

Issue 28 covers the rate link's screen, RatingsActivity. The existing launch tests already check that some path ends in an ACTION_VIEW store intent, but nothing exercises this screen's own Submit button. I mean to build the activity with Robolectric and find the "Submit" text with the shared JobsTestSupport.byText helper, so the test follows what the user sees and not an internal id. The click goes to that text's parent view, probably because the listener sits on the containing button layout and not on the TextView. That is worth confirming in the layout. If the click lands on the wrong view, nothing starts and the test fails at the await, not with a false pass.

The edge case is rating state. Submit with no stars picked may behave differently, so I set the rating_bar to 4 first to test the intended happy path. I clear earlier started activities so the store intent I read comes from this click. The assertions cover the ACTION_VIEW action and rating.isFinishing(). The search empty-state test for the same issue sits in the catalog tests.